The Mic applet class spells out package names inline, such as javax.swing.SwingUtilities and java.net.URL, while the rest of the code uses short names. I want these references cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour.

In `Mic`, the GUI setup and the `destroy()` teardown each call `javax.swing.SwingUtilities.invokeAndWait` with its full name. `createImageIcon` declares its resource as `java.net.URL`. Everything else in the class, like `JApplet`, `ImageIcon` and `ActionListener`, is used by its simple name. So these three spots are just inconsistent noise. I'll switch them to `SwingUtilities` and `URL`. The other option is to leave them qualified, but that keeps the noise for no gain.

This only compiles if the import block covers both types. I need to check whether `javax.swing.*` is already imported, which `JApplet` and `ImageIcon` suggest but don't prove, or whether `SwingUtilities` needs an explicit import. `java.net.URL` almost certainly needs its own import. I also need to confirm that no other `URL` or `SwingUtilities` type is imported or declared that would clash. Runtime behaviour stays identical, so a clean compile plus launching the applet to see the GUI and icons load is enough.